The collection point map is partway through a move to the Compose Maps library, and the view model still leans on the app's own map state type. Right now the screen has no way to recentre the map when the device reports a location. It cannot clear earlier search results, and it cannot start a search around wherever the map is currently centred. The screen also needs the default starting location and non-null flags for permissions and map loading. The map should behave fully once the Compose-based screen and its markers are wired up.

The view model keeps its camera in a `MutableLiveData` of the app's own `MapState`, built from a `CameraPosition` at `DEFAULT_LOCATION` with zoom 15. The new Compose screen and marker content work with `CameraPositionState` from the Compose Maps library. I'll import that type under the alias `MapState`, so the existing `mapState` declaration and its constructor call keep compiling unchanged. Still to check is whether `CameraPositionState`'s constructor takes a `position` argument the way this call uses it. Renaming every use across the file would work too, but it makes the change larger for no benefit.

The screen needs a few entry points. `onLocationFetched` takes a nullable `LatLng` and only does something when it isn't null, passing it to the existing `OnLocationFetched` use case. A null fix therefore leaves the camera where it was. `clearSearchResults` sets `searchResults` to null, which the marker composable reads as "draw nothing". `loadObneTixAroundMapCenter` records `DID_TAP_SEARCH` and then launches `refreshObneTix(700.0)` around the given target in `viewModelScope`. That function's body is still empty, so the search won't fetch anything yet.

`DEFAULT_LOCATION` stops being private so the screen can seed its own camera state. `locationPermissionsGranted` and `mapLoaded` become non-null `Boolean` LiveData, since the UI only ever treats them as true or false. Tests should check that a null location leaves the camera alone, that clearing results yields null, and that the search tracks its event exactly once.